The app tests each repeat their own test-to-test cleanup, and they start the location service in several different ways. MyCarTest hardcodes MapLocalService when it runs the service that home started. Logging out of the chat SDK, emptying the leftover AppMsg notice queue and running the started service should each be done once, for every test, so that one test's leftovers cannot break the next.

Right now MyCarTest.picksAParkingAddressForAnOrder builds MapLocalService by name from the intent that home last started. AppStart and UpdateTest call HomePageTest.runStartedService instead, and that one resolves the service class from the intent through the package manager. HomePageTest's @Before logs out of ECarHXSDKHelper. ClubTest's signIn clears AppMsg's static sQueue, because Robolectric drops the timers that would close the notices of earlier tests. Either fix only protects the tests that happen to run through that path.

I'll move runStartedService into AppTest and put the chat logout and the sQueue clearing into AppTest's common teardown next to the EventBus cleanup. MyCarTest then just calls runStartedService(), so it no longer needs to import MapLocalService. HomePageTest keeps only the OnekeyShare reset, and ClubTest drops its reflection code. Resolving the class from the intent is better than naming it, because the test keeps working if home ever starts a different service. To check it, run the suites together and confirm that the city still gets located and that notices still show.